The bet-details loading code still declares its result as the unclear type k0.a.a.b.u instead of the RxJava 3 Single it actually is. This makes the code hard to read and keeps it inconsistent with the view models, which are being moved to real library types. The declaration should name its real type.

In LoadBetDetailsFunction, the item is highlighted and then userBetsManager.checkBet(betId, walletId) is called. The result goes through e(500L, TimeUnit.MILLISECONDS) and is stored in a local typed as k0.a.a.b.u<BetDetails>. That local is null-checked, passed to BindingAdapters.applySchedulers, and subscribed with the success and error consumers. The related view models already name io.reactivex.rxjava3.core.Single where they used u before, so this local should say Single<BetDetails> too. I am changing only that declaration. I use the fully qualified name in place, which fits the inline style used elsewhere and means I don't have to touch the import block in this hunk.

The chained calls stay exactly as they are. That only holds if checkBet really returns an RxJava 3 Single, and if e, applySchedulers and t resolve on it with the same meaning, which I still need to check. The result is still a Disposable. A compile is the main test. A behavioural test should confirm that success and error still reach the right consumers for the given betHistoryItem.